Address and refund screens restrict what users may type using two overlapping helpers: a shared-module one and a framework-utility one. Each has its own construction style, and the return-address screen also takes its event dispatcher from the shared event bus rather than the framework. The input-restriction behaviour should come from one common app-level filter, and the event dispatcher from the framework. This keeps form fields behaving the same across screens and stops the duplicated helpers from drifting apart.

Right now ReturnAddressFragment builds two InputFilterHelper instances from the shared core util package. One takes mode 2 and attaches to the name, phone, postcode and address fields. The other takes mode 1 and attaches to only the name and address. UserRefundFragment instead calls new InputLimitHelper(editText, 0), which attaches in its constructor. The two helpers are separate implementations doing much the same job. The fragment also imports EventDispatcher from the shared event bus, while other fragments such as UserRefundFragment already use the framework's EventDispatcher.

I plan to move both call sites onto a single TextInputFilter in app.util. Its constructor takes the mode, and attachTo takes each field. That keeps the existing pattern of one filter instance shared by several fields. I want to keep the mode integers exactly as they are: 2 for content and 1 for length here, and 0 for the refund reason field. I also want to keep the same sets of fields, so each screen applies the same kinds of restriction as before. I still need to check that the modes 0, 1 and 2 in the new filter mean the same as they did in the old helpers, and that attachTo adds to a field's existing InputFilters rather than replacing them. Both the name and address fields get two filters, so if attachTo replaces, the second filter would wipe out the first. I also need to confirm that the framework EventDispatcher has the API this fragment calls.

Tests should check that a field carrying both filters enforces both the content rule and the length rule. They should also check that phone and postcode get only the content rule, and that the refund reason field still gets mode 0.